XmlParser's parsing entry point is called parse2, and its parameter is called p. Neither name says what the method does or what it takes. Other classes in the project carry similarly misleading names. Callers and tests should read plainly without anyone changing how parsing behaves.

XmlParser.parse2(String p) turns the string into UTF-8 bytes and runs a SAX parse into root. It returns 1 on success and -1 on configuration, SAX or I/O failure. The "2" suffix suggests an older or alternate variant, and "p" hides that the argument is XML text. I am renaming it to parse(String xml) and leaving the body and return contract untouched. That way the change is pure naming with no behavioural risk. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are in-project and can simply be updated.

BaseView calls parse2 and checks for a negative result, so it has to switch to parse. The test in MenuRulesTest has to switch as well. Any other callers still need a search. The test should keep pinning down both outcomes: 1 for a well-formed view with nested caller and extra children, with the attributes and text read back, and -1 for the unclosed "<view>".